The collection screen crashes when the server answers a list request with an error status. For example, a 500 or 404 response has no body, and reading the data then throws a NullPointerException. This affects both the business list and the share list. These cases should be handled the same way as network failures, so the screen recovers instead of crashing.

Both Retrofit callbacks in ColletionFragement go straight into response.body() in onResponse. One reads .data on the HttpResult<BusinessInfo> and the other calls getData() on the ShareBean. Retrofit calls onResponse for any HTTP response, including non-2xx ones, and body() is null in those cases. So an error status becomes a NullPointerException on the main thread. The fix is to check for a null body first and hand the call to the existing onFailure in the same callback, with a Throwable that carries the HTTP code. That way the paging and refresh-state cleanup already written for network errors runs for this case too, and I don't have to duplicate it. Checking response.isSuccessful() would also work. But a null body on a 2xx response would still crash, so the null check covers more.

A test should feed each callback a non-2xx response with no body. It should assert that there is no crash and that the failure path runs for both first-page and later-page loads. I still need to check what onFailure does with the Throwable message and how it resets page. Other files may need the same guard.